Every time an exam subject list is loaded or retried, the screen builds a brand-new Volley request queue. Repeated retries pile up queues and their worker threads. Network calls here, and on the other screens and fragments doing the same, should share one app-wide queue.

Right now, at the end of the request method in exam_subject, I build a StringRequest and then call Volley.newRequestQueue(this) and add the request to that queue. The existing comment already admits it: a new RequestQueue is created on every call, including every retry. Each queue starts its own cache and network dispatcher threads, which are never stopped. It also holds the activity as its context, so frequent retries waste resources and can keep the activity alive longer than it should live.

I'll route the request through appcontroller.getInstance().addToRequestQueue(request), the project's shared controller, which probably holds one lazily created queue tied to the application context. I'll drop the RequestQueue and Volley imports and import appcontroller. I still need to confirm that appcontroller is registered as the Application class, or getInstance() may return null. ExamScore, exam_group, StudentBatch, StudentExamScore and both fragments get the same switch. A test should check that repeated retries reuse one queue and still deliver responses to the existing listeners.